The fragments reach their network helper through a field called `presenter`, but that object only issues requests and holds prefs; it presents nothing. The name misleads anyone reading the fragment code. Give it a name that says what it does, with no change in behaviour.

In the expert fragment, `presenter.getAuthorCategory(new ExpertCategoryCallback(this))` runs twice. It runs once during first-time view setup after `selectTab(currentTab)`, and again in `onNetworkConnected` when `getAccountId()` is not empty. Other fragments use the same object for `getAsync`, `postAsync` and `prefs.getString`/`prefs.getUrl`. So it works as a request helper, not a presenter in any MVP sense. The field probably lives in `BaseFragment`, so renaming it to `requester` there means every subclass has to change together. That covers LiveFragment, HotVideoFragment and probably others still to check. I am renaming rather than adding an alias so the old name cannot linger.

This is a pure rename. The callbacks, the account-id guard and the call order stay as they are. A comment in HotVideoFragment still names `setTabText`, so I will update it to `updateTabText` while I am in there. The main check is that the build compiles with no leftover `presenter` references. A test, if any, should confirm that the category request still fires on view creation and on reconnect only when an account id exists.